Several Robolectric tests need to recreate a screen from its saved state, as Android does after a rotation. HelpMeTest, AfterClassTest and ProgramsTest each hold their own identical private copy of this, and HostTest does the same work inline. These copies can drift apart, and every new rotation test has to paste the code again along with its Bundle, InstrumentationRegistry and Robolectric imports. The wanted outcome is one shared way, on the test Launcher, to rebuild a screen from its saved state and track it with the launcher's other screens. Every test that rotates a screen should use it.

Right now each of the three test classes declares a private rotated(screen) with the same comment. It builds a Bundle by calling callActivityOnSaveInstanceState through InstrumentationRegistry, then calls Robolectric.buildActivity with the screen's class and intent, runs setup(state), and adds the result to launcher.activities so that launcher.await can find it. HostTest repeats the same steps inline for HostActivity, and between saving the state and building the new host it calls host.finish(). The reason for this approach is in the comment: Robolectric's recreate() needs a window that has already been drawn, and the Launcher's paused frames don't provide one. That rules out a plain recreate().

The cleaner home for this is the Launcher. It already owns the activities list, and the helper only appends to it. On the Launcher, rotated can add to its own activities, and the comment can drop "the Launcher's" because that is now implied. I am choosing this over a shared base class or a top-level extension function. A method on the launcher every test already holds keeps the call sites short, as in launcher.rotated(sheet), and needs no change to class hierarchies.

Moving the helper means the Bundle, InstrumentationRegistry and Robolectric imports move to the Launcher's file. Launcher's file probably already imports Robolectric, but I still need to check that. In HelpMeTest, AfterClassTest and ProgramsTest those imports become unused, and I take them out along with the local copies. In HostTest, save-then-finish becomes finish-then-rotated. Saving state after finish() should still work under Robolectric, but I need to confirm the test still passes with that order. The result needs a cast to HostActivity, because the helper returns Activity. ProgramsTest's rotation test repeats the whole join flow from the link test. While I'm in that file, I can pull that flow into a private helper that returns the screen showing the OK.

No behaviour changes, so no new test is needed. The existing rotation tests are the check. Each one should still see the newly built screen become the awaited top, identified by the `it === screen` or `it === after` identity check, with the state it is expected to lose actually gone. For example, "Chose right duration" or "Lesson was too hard" should no longer appear. HostTest's daily-class link should still open on the rebuilt host.